On the order detail screen, the total discount line shows "无" whenever the coupon amount is zero, even if the order has a real discount. It should show "无" only when the discount is zero. Also, when loading the order fails, the pull-to-refresh spinner keeps spinning and should stop.

The totalDiscount text is chosen by checking data.getCouponAmount()==0.00, but when that check fails it prints data.getDiscountAmount()+"元". So an order with a discount and no coupon shows "无". An order with a coupon but no discount shows "0.0元", or whatever the double formats to. The fix is to gate on getDiscountAmount() itself, so the check matches the value being printed. I also need to fix the comment above it, which describes the mismatch. Comparing a double with == 0.00 stays as it is, since the coupon line next to it uses the same pattern. A test should cover both mismatched cases: discount without coupon shows the amount, and coupon without discount shows "无".

In the request callback, error() calls dismissProgressDialog() and shows a toast but never calls refreshLayout.finishRefresh(). After a failed pull-to-refresh, the header probably stays in the refreshing state. I'll call finishRefresh() there. It is probably already called on the success path, but I should check. A test should confirm that the refresh indicator stops after an error response.